The view helpers come in through the opaque import `W.O_2`, and nothing about that name says what it is. Other code reaches the same kind of helper under other names, such as `W.F_2`. Point `ViewAction` at the AndroidX view-compat helper so readers can tell which library it uses and the project stays consistent.

`ViewAction.run` switches on an action code. In cases 12 and 14 it reads `O_2.a` into a local `WeakHashMap viewMap` and then calls `D_2.c(view)`. The local is never used, but the reference ties the file to `W.O_2`, and that name hides that it is AndroidX's `ViewCompat`. Other places such as `HeaderBehavior`, `ScrimOffsetListener` and the chat input setup are being moved to `androidx.core.view.ViewCompat` in the same effort, so this file should match them.

I could delete the dead `viewMap` locals outright. I'll keep them and keep the change to the import and the two references, so that nothing in the cases changes. `D_2.c(view)` stays as it is, because I haven't confirmed which helper it maps to. I still need to check that the `ViewCompat` in use exposes a static `a` field of type `WeakHashMap`, or the build breaks. A build of the module plus the existing animation behaviour for codes 12 and 14 is the check. Nothing observable should change.